The simulation has no way for night elf ancients to root and uproot. An ancient cannot be walked to a spot and rooted there, and once rooted nothing keeps it from answering move orders. The Dreadlord's Carrion Swarm is missing too: no swarm travels out from the caster and hurts enemies along its path. Both should work as players expect. A rooted unit refuses to move until it is uprooted. The swarm hurts each enemy on its line once, skips allies and units off the line, and never deals more in total than its maximum.

Today a unit in the simulation either moves or it doesn't. No ability toggles that state, so the ancients' root order has nothing to run, and a unit that ought to be anchored would still take a plain move (851986). Carrion Swarm has no implementation either. The test class already covers order behaviors such as way gates and possession, so both new abilities should get their checks there, using the same `game()`, `run(game, n)` and FOOTMAN helpers.

For rooting I'm adding a `CAbilityRoot` that tracks a `rooted` flag and, in `setRooted`, calls `unit.setMovementDisabled(rooted)`. I could instead teach the move behavior to look for a root ability. Disabling movement on the unit is more local, though, and every path that moves a unit probably already respects that flag, which still needs a look. Its `checkCanTarget` takes the root order (852164) with a point only while unrooted. Its no-target check takes uproot (852166) only while rooted, and root while unrooted. `CBehaviorRoot` walks the unit to the point, counts as in range within a distance of 1, and roots once `CTimer.wholeSteps(duration)` turns have passed. A building starts rooted in `onAdd`, and `onRemove` frees the unit, so removing the ability can't leave it stuck.

Carrion Swarm becomes `CAbilityCarrionSwarmDummy`, a ranged, non-spell ability with no mana cost or cooldown of its own. Its `populate` reads damage from DataA, the total cap from DataB, distance from DataC, final area from DataD, starting area from Area, cast range from Rng, and speed from Missilespeed. The natural fit is a collision projectile with a `CAbilityCollisionProjectileListener`. It moves from the caster toward the target's point over the full distance and widens from the starting area to the final area. For each enemy unit it reaches the first time, it deals the lesser of the per-unit damage and whatever is left of the cap.

The edge cases come from that cap and the geometry. The last enemy hit gets only the remainder, not a full hit. An ally in the swarm's path must be skipped without using up any of the budget. A unit well to the side of the line stays untouched. No unit may be hit twice, even though it stays inside the area for several turns. The order targets a widget, so the swarm has to aim at that widget's point and keep going past it.

The root test gives a footman the ability without calling `populate`, so the duration is 0 and it roots the moment it arrives. After 20 turns it must be rooted at x=300 and refuse the move order. It must accept uproot, and after a couple of turns accept the move and reach x=600 within 30 turns. The swarm test lines up enemies at x=300, 500 and 700 near y=300, puts one at (500,700) and an ally at (400,300), and casts with 75 per hit and a 200 cap. After 100 turns the first two enemies should have lost 75 each, the third 50, and the off-line enemy and the ally nothing, against a footman's full 420 life.

I still need to confirm that `Element`, `DataTable` and `assertFalse` are imported in the test. The behavior classes (uproot, swarm) and whatever wires these abilities to their codes also have to exist for the orders to resolve.